TrackEvent's accessors are named with single letters (a through f for the getters, g for the duration setter). Callers that build timer and custom events cannot tell what each call returns without opening the class. Code reading these fields should say which field it means.

Right now TrackEvent exposes custom properties through a(), the event name through b(), duration through c(), account properties through d(), visitor properties through e() and the event type through f(). It sets the duration through g(long). In EventFactory's timer-event builder, a line like trackEvent.d() next to trackEvent.e() hides which merge comes first, and the ordering there matters. In SolarEngineApi, the timer paths call trackEvent.g(elapsedTime) before dispatching. I'll rename each method to getX/setDuration after the field it touches. Behaviour stays identical; only the names change.

Every caller has to follow: the createTimerEvent body in EventFactory and both duration-setting sites plus the eventName lookup in SolarEngineApi. Any other uses of these methods across the project still need a search. TrackerUtils gets the same treatment in the same pass, so v, h, p and a get descriptive names, along with their callers in EventDecorator, ReportingTracker and AutoTrackProps. A compile plus the existing timer-event tests should confirm the duration, name, and the merge of visitor then account properties come through unchanged.